The factory calls the inspection and device screens use are hard to read. The method that opens the camera picker is called as if it returned a presenter. The one that returns the device-inspection API (photo checks, result and task-state submission) is called a loader. The photo upload service is called "primary", and the free-port count lookup is called a parser. Anyone reading these screens has to open the factories to learn what each call gives back. The factory methods should be named for what they return. Every screen should use those names, and behaviour should not change.

In this activity three kinds of work go through factory calls with unclear names. The camera button calls ComponentFactory.createPresenter().takePhoto with PhotoType.camera_photos. checkDevicePhotos, submitDeviceResult and submitTaskState all come from ModuleApiFactory.createLoader(). uploadPhotos goes through PhotoServiceFactory.createPrimary(). None of these names says what comes back, so at each call site the reader has to guess what the object is. The same pattern repeats in the other inspection and device activities, and DeviceDetailsActivity also uses ModuleApiFactory.createParser().fetchCount for the free-port count.

I will rename the factory methods after their role: createPhotoPicker, createDevInspApi, createPhotoService and createCountLoaderApi. I will update every caller at the same time. Another option is to keep the old names as deprecated aliases, but that leaves two names for one thing, and the factories are only called from inside the app, so a clean rename is simpler. The arguments, the callbacks and the order of calls stay exactly as they are. For example, checkDevicePhotos still runs before submitResult, and submitResult still leads to submitTask only when the result call reports success. Only the method that produces the object changes. The fully qualified unnamed.ComponentFactory and unnamed.PhotoServiceFactory references in this file stay qualified as they are. I am only changing the method names.

The factory declarations themselves have to be renamed too. Screens I have not gone through yet may still call the old names. The compiler will catch those, but I should still search the project to be sure, and also check any reflective or string-based lookups. A test should confirm that the build has no leftover references, that the camera button still starts capture and the results still come back through onActivityResult under request code 1001, and that the check-photos, submit-result and submit-task sequence behaves as before, including the dialog shown when a device has no photos.